The account-security screen's network calls are written with method names the reactive library does not appear to provide: each request is chained through `.a(...)` and `.j(...)`. These include sending the SMS code, resetting or setting the login password, setting, modifying or resetting the pay password, and deleting the account. Several other activities use the same unclear names. The code should use the library's real operator and subscription calls so the project builds and the flows keep working. Scheduler choice, subscriber classes and failure handling should stay as they are.

Every request method in this activity follows the same shape. It builds an observable from `AppModel.getDefault()` and applies a scheduler transformer from `RxSchedulers`. It then attaches an anonymous `RxHandleSubscriber` and hands the result to `rxHelper.bind`. The methods are the SMS-code request in the upper part of the file, `resetLoginPassword`, `deleteAccount2`, `setPayPassword`, `modifyPayPassword`, `setLoginPassword` and `resetPayPassword`. In all of them the transformer is applied with `.a(...)` and the subscriber with `.j(...)`. Those single-letter names are unclear. From the arguments they are meant to be the transformer application and the subscription, but they are not the API names of the Observable type the project probably uses. So the chains most likely don't resolve against the library at all.

The fix I want is the plain one: call `compose` where `.a` is used and `subscribe` where `.j` is used. `compose` is the operator that takes a transformer such as `RxSchedulers.io()`. `subscribe` takes the subscriber and returns the handle that `rxHelper.bind` expects. I considered a wrapper or helper that hides the scheduler and subscribe steps. That would touch every call site differently and change how lifecycle binding works, which is out of scope. A direct rename keeps each chain readable, and the many screens stay in the same style.

I must not touch anything else in these chains. The transformer stays `RxSchedulers.io()` in this activity. Other screens use `io()`, `ioMain()`, `io_main()` or `applySchedulers()`, and I keep each of those exactly as it is. That several variants exist is worth a separate look later, but changing them here could move work onto a different thread. The second constructor argument of `RxHandleSubscriber` stays as is per call. It is `false` for `resetLoginPassword` and `true` for the others here, and I don't alter it. The `onFailure` bodies and the generic types `SmsCodeToken`, `LoginToken` and `BaseToken` stay unchanged too.

Other files have the same problem, so the rename has to happen across the project together, not just in this activity. These include `MineInputPwdActivity`, `RegistSetPwdActivity`, `ModifyExternalAccountActivity`, `FaceGuideActivity`, `ExternalAccountDetailActivity`, `RepCodeActivity`, `MineNewEmailActivity`, `MineSetNicknameActivity`, `MineVerifyPswActivity`, `MineNewPhoneActivity`, `ExchangeDetailActivity` and `LoginPwdForgetActivity`. They hand the result to `RxHelper.add`, `rxHelper.add`, `rxManager.add` or `eventBus.add` rather than `rxHelper.bind`. Those containers keep receiving whatever `subscribe` returns. I still need to confirm that their parameter type matches the library's subscription type. I also need to search for any remaining `.a(`/`.j(` chains in files I haven't opened yet.

One edge to watch: `compose` has to type-check against what `RxSchedulers` returns. If a helper returns something that is not a transformer for that observable type, the compile will fail at that call. That would be a problem in the helper, not something to work around at the call site. Also, `getIntent().getExtras()` in the SMS-code method is read before the chain is built. The rename does nothing to guard against missing extras, and I leave that behaviour alone.

For verification, the first check is that the module compiles with no unresolved methods on the observable chains. Beyond that, a test for this activity should check each request method with a stubbed `AppModel` that emits success and then failure. It should assert that the matching `RxHandleSubscriber` callbacks run, that `onFailure` receives the code and message, and that the subscription is registered with `rxHelper`. That confirms subscription really happens and the result is still tracked for disposal.